ImagePlayer does not build cleanly alongside the rest of the module: the PlayHandler inner class hands a nullable Looper to Handler, which needs a non-null one, and Java-side code expects to reach the player's frames as a plain field. I want it compiling and usable from Java again, with unchanged behaviour.

Right now `frames` is an ordinary Kotlin `var`, so Java sees only `getFrames()`/`setFrames()`. The Java code that works with the player probably reads and writes `frames` directly, the same way other classes in this batch are gaining `@JvmField` and `@JvmStatic` for Java callers. Marking the property `@JvmField` exposes a real public field without touching those callers. It is a simple backing-field property with no custom accessors and is not private, so the annotation applies. Rewriting every Java call site to use the getters would mean far more churn for no gain.

`PlayHandler` takes `Looper?` and passes it straight to the `Handler(Looper)` constructor, which wants a non-null looper, so Kotlin rejects it. I could narrow the parameter to `Looper`, but then I would have to check every place that constructs `PlayHandler`, so I'm asserting with `looper!!` instead. A null looper now fails immediately with an NPE, and a handler without a looper couldn't deliver messages anyway. `handleMessage` is untouched. A test should construct `PlayHandler` with a real looper and confirm it still posts bitmaps, and a small Java-side check should read and assign `frames` directly.